The comments on the yuan-to-fen conversion in the evasion detail and illegal statistics screens say extra decimals are truncated, but the amount is actually rounded to the nearest fen. Anyone reading them gets the billing behaviour wrong. The comments should describe what the code does.

In EvasionDetailActivity the bill is computed with Math.round(value.toDouble() * 100).toInt(). The comment above it still says toInt() truncates and that anything past the second decimal is dropped rather than rounded. That is wrong: Math.round has already rounded the result, and toInt() only narrows it. The fee calculation in IllegalStatisticsActivity has the same problem. Its comment promises truncation, but the expression is identical. I am keeping the code as it is and fixing the text, because rounding is the more sensible behaviour for money. A value like 4.35 times 100 comes out slightly below 435 as a double, so real truncation would charge one fen less.

The new comments say the amount is rounded to the nearest fen. In the illegal-statistics comment I am swapping the 12.345 example for 4.35 → 435, because that case shows why rounding matters. There is no behaviour change. If anything needs pinning down, a test should confirm that inputs like "4.35" and "12.5" produce 435 and 1250.